The points-exchange address test plants an extra address straight into the stub server's shared group-purchase address list and then checks that tapping it returns it to the exchange confirmation. That list no longer belongs to the account the test logs in with, so the expected default address and the planted row drift from what the app actually shows. Adding an address from the dealer list is also never exercised. The test should use the SMS-logged-in seed account's own addresses, add a new one through the list's add button and form, see it listed, and pick it for the exchange.

Today the test builds a JsonObject for 赵六 in setUp, appends it to StubServer.store().list("groupPurchaseAddresses"), and removes it again in tearDown. It opens ExchangeConfirmActivity for item 601 and expects the default row "收货人：张三". It then taps edit_address, waits for the RecyclerView addressList to hold at least two rows including the planted one, taps that row, and forwards the list's result to the confirmation by hand. The other tests now expect the seed account's default to be 王五 (address id 501), and the group-purchase test keeps "merchantAddresses" instead of "groupPurchaseAddresses". So the addresses now probably belong to the logged-in user, and planting into the old list no longer reaches the screen.

I could keep planting rows, just into the new store, but that still skips the flow that matters: a dealer with no suitable address adds one from the list. Adding it through the app also removes the setUp and tearDown bookkeeping. The test then relies on AccountTestSupport.start, logIn and stop like the credential and authorize-list tests, and the Gson and StubServer imports go away. I assume the stub's state is reset by AccountTestSupport.stop, but that needs a look, since the new address is posted for real now.

The flow I will drive works like this. Wait for the stored address "江苏省南京市玄武区梅园新村街道长江路1号" to show in the list. Tap btnAddAddress and assert that AddAddressActivity is current, capturing the list's started-for-result intent. Open "所在地区" and walk the picker through 江苏省, 南京市, 玄武区 and 玄武门街道, waiting each time until that level's entry appears in the screen text. Then close the picker by clicking menu_container inside the picker's appHeaer header.

After that, Screen still reports the finished picker as current. So I fill etName, etMobile and etAddress and click btnAdd on the form reference I captured, not through screen.tap. I wait for the "保存成功" dialog and tap "确定". Robolectric does not pass results back on its own, so I hand the form's result code and intent to the list with receiveResult, as the old test already did for the list-to-confirmation step.

Finding the new row is the fiddly part. The list may need a layout pass before RecyclerView binds the reloaded data. Inside the wait I call B2bTestSupport.layOut on the list's decor view, then findViewsWithText for "江苏省南京市玄武区玄武门街道平江路7号". The matched view is probably a TextView that does not take clicks itself, so I climb parents until one is clickable and click it. After that I still assert that the list is finishing with RESULT_OK and forward its result to the confirmation.

The assertions should pin the whole round trip. tv_name must be 赵六 and tv_phone 13900000071. tv_address must be "玄武门街道平江路7号", meaning the confirmation shows the street level from the picker ahead of the typed detail. That checks that the region chosen in the form survives the save, the reload and the selection, not just the free-text line. The method name should say that the added address shows in the list and goes back to the exchange.